The page views share state through static fields on BookPage, and several of those names now mislead. A field named for flipping actually gates selection handling. A field named for the page span holds the last layout width. A per-page line index is really the last visible line. Tapping a note marker also fails: its hit test needs the width of the view it is drawn in, and this view never supplies it. Please give the shared state accurate names, make note-marker taps land at this view's right edge, and let the touch-region update be driven from outside the view.

Today this view reads and writes BookPage's statics directly. In tryFlip, a flipState of 0 makes it call currentPage.layoutLines with bookPages and BookPage.anchor, then postInvalidate. Otherwise, while the store is animating, it sets flipState to -1 and calls BookPage.startFlip. In every other case tryFlip returns false. Both finishPrevTurn and finishNextTurn wait until the scroller has finished and flipState is -1. Judging by the path through layoutLines, that value is really about the selection, not the flip. The same mismatch shows elsewhere: pageSpan is the width last handed to layout, lastIndex is the last visible line, and drawPage on the current page draws the background layer. These names are being corrected across BookPage and its callers. This view has to follow them: selectionState, selection, clearSelection, hideSelectionMenu, lastLayoutWidth, lastVisibleLine and drawBackgroundLayer. The comments that mention the old names should change too.

The renames are mechanical but must not change behaviour. The lastVisibleLine assignments keep their current values: bookPages.size() - 1 when the list exists, which gives -1 for an empty list, and 0 when there is no list at all. They stay in the constructor, in commitNextPage, in commitPrevPage and in the layout path. The width published to lastLayoutWidth in commitNextPage and in layout is still pageSpan. The checks against -1 and 0 in tryFlip and the finish methods stay exactly as they are.

The real fix is the note-marker hit test. findNoteAt in BookPage tests a strip at the right edge of whatever view drew the page, so it needs that view's width. Because BookPage keeps this state in statics, the cleanest option that matches the existing pattern is to publish a view width beside lastLayoutWidth. I would do it in the layout method, inside the currentPage != null branch where this view already publishes its layout width. Here the value is screenWidth. The flip view publishes pageWidth in its own layout for the same reason. The alternative is to pass the width into every findNoteAt call. That would mean threading it through gesture code that only has the page, and it would break from how the rest of BookPage is shared.

Because the field is static, the last view to lay out wins. That is acceptable, since only one reader view is active at a time. It does mean the value must be set on every layout pass and not only once. If currentPage is null, layout publishes nothing, which matches what happens today with the layout width. In two-page mode, screenWidth is still the full screen width. I need to check that this is the right bound for a marker drawn on the left page.

updateTouch is private now. An animation handler needs to set the touch region programmatically, as the flip view's handler does with updateTouchPoint, so I am relaxing updateTouch to package-private. I am not making it public, because nothing outside the package should drive it. Other callers of the renamed BookPage members probably still need a pass, and the compiler will point them out.

Tests should pin these down:
- After layout with a current page, BookPage.viewWidth equals screenWidth and BookPage.lastLayoutWidth equals pageSpan.
- lastVisibleLine is size - 1 for a populated list, -1 for an empty list and 0 for a null list.
- tryFlip clears the selection and invalidates when selectionState is 0.
- tryFlip sets the state to -1 and hides the menu while animating, and returns false otherwise.
- finishNextTurn and finishPrevTurn do nothing unless the scroller has finished and selectionState is -1.
- A tap inside the right-edge strip resolves to a note through findNoteAt.